Marshalling an object graph in which two objects reference each other goes wrong if that cycle does not pass through the root object. An example is b.friend = c and c.friend = b. Such cycles should marshal to a single shared vertex per object, so that reloading preserves identity.

In GraphEntityTypeMarshaller, the object is looked up in objectVertexMap first. On a miss, it creates a vertex with its labels and runs every FieldMarshaller on it. Only after that does it record the object in objectVertexMap. So while b's friend field marshals c, and c's friend field points back at b, the lookup for b still misses. That either recurses without end or makes a second vertex for b, depending on what the field marshallers do. Either way the cycle is not closed onto the original vertex. The existing root-level self-reference probably passes only because the root is registered somewhere else.

The fix is to put the vertex into the map as soon as it is created, before any field marshalling, so that back-references find it. The vertex is then visible while only partly filled in. That is fine, because callers only need the vertex reference to link edges. A test should build b and c as mutual friends hanging off the root, reload, and assert that readB.friend.friend is the same instance as readB.